The player sheet (opened from a player row or the social modals) draws its own block, report and friend-management panels. They look and behave differently from the same panels elsewhere in the social UI. The sheet should use the shared versions. A successful block should close the sheet directly, with no extra "You blocked this player." dialog. A block the server refuses should show the error dialog and, once dismissed, leave the block sheet open so the player can try again or cancel. A finished report should also close the sheet. The tests need to pin this behaviour down.

Today the player sheet composable builds its panels by hand from rows, checkboxes, text inputs and buttons, and tracks local state for them. A successful block goes through a success dialog: the test waits for "You blocked this player.", taps OK, and only then sees the activity finish. The report panel's text field carries its own tag, test_tag_report_more_info. Remove friend appears directly on the connected player's sheet. I am moving the sheet onto the shared block confirmation, report confirmation and manage-relationship sheets, driven by player, relationship and report UI events. So the tests have to follow the shared components' behaviour rather than the old local layout.

After a successful block, the block test should wait for the server to record the block and then for the sheet to finish. It calls compose.waitForIdle() inside the until loop so the finishing step has a chance to run. The report test keeps its payload checks, types into the shared sheet's tag test_tag_report_confirmation_bottom_sheet_additional_info, and then also waits for the sheet to finish, so a report that posts but leaves the sheet open fails. For a connected player, Remove friend probably now sits behind the manage-relationship dropdown. The test waits until the node tagged test_tag_manage_relationship_bottom_sheet_dropdown exists, clicks it, and only then looks for "Remove friend".

The new edge case is a refused block. I seed the fake server with an existing P1→P2 block so the call fails. The test taps Block, waits for the error dialog's OK, dismisses it, and expects "Block this player?" to be shown again with the dialog gone. It also asserts the activity is not finishing. That checks the failure path keeps the block sheet instead of falling through to the close used on success. Whether the refusal really comes from the server holding the block already depends on the fake server, which still needs a look. The list screens' tests also need updating, since the invite button and row tap now go through the shared player events.